Trip-mode checks across the SDK compare against bare integers (0, 1, 2, 3). That makes it hard to tell which mode each branch means, and easy to mix up the two full-manual modes. Each check should read as the named mode it means, with no change in behaviour.

In ModeControl the splicing path tests `STMEngine.getInstance().getTripMode() == 2` to decide whether to resume the saved native model. Only the comment nearby explains that 2 is the spliced, continue-style mode. The same bare numbers show up in AutoModeManager and AutoModeService for auto, manual, and the two full-manual modes. Because 2 and 3 look alike, a reader can easily take one for the other. I am replacing the literal with the matching named constant from STMTripMode. Here that is FULL_MANUAL_CONTINUE, which keeps the value 2.

The rest of the condition stays as it is: blnSplicingTrip, the loadSavedModel null check, and the getFullManualContinueAdded branch. This file needs the import, and the sibling classes get the same substitution. I need to confirm that FULL_MANUAL_CONTINUE really equals 2 and that getTripMode still returns an int. A test should check that a spliced mode-2 trip with a saved model still resumes, and that mode 3 still starts a fresh model.